Running the scenario execution tests leaves log files behind in the current working directory, because scenarios with no default directory write their logs there. The DIAS database file also goes to a loose temp path. The tests should keep all of this output out of the working tree and clean it up afterwards.

Right now `testDIASTestScenarios` makes its own temp file for the Serial database: it creates the file, deletes it, and passes the path via `MIMSUT_DBSTRING`. Nothing ever removes whatever ends up at that path. The bigger problem is the scenario logs. Scenarios without a default directory write to `user.dir`, so every run leaves files in the project checkout. `TemporalControllerTest` is affected too, not only DIAS.

I'll give each test a fresh temporary directory in `setUp`, using createTempFile, then delete and mkdirs. I'll point `user.dir` at it and put the database inside it as "db". `tearDown` restores the saved `user.dir`, deletes the files in the directory and then the directory itself. That deletion is flat. If a scenario makes subdirectories, they won't be removed, and the directory delete will quietly fail. This probably needs a check.

Redirecting `user.dir` only helps if the scenario code reads the property when it runs rather than caching it earlier. I should confirm that. The same goes for `MIMSUT_DBSTRING`, which still stays set after the test.

The existing pass counts still need to hold: 2 for TemporalController and 6 for DIAS. Afterwards the working directory should have no new files.